The obstacle code is hard to read. Every `case` label in its switches (drawing by kind, row-to-height placement, the collision check and the span lookup) carries a trailing comment showing the number as a character literal, such as '\b' for 8 or '\n' for 10. These comments say nothing about what a kind or row means, and they wrongly suggest the switched values are characters. Please remove that noise so the switches read as plain integers. This belongs with the wider naming and readability cleanup of the runner and race code. Game behaviour must not change at all.

`Obstacle` has four switches. The drawing switch picks a clip width and sprite offset per `kind`, and kinds 0, 12 and 11 also advance `frame`. A second switch sets `posY` from `row` (0, 1 or 2). The collision check sets `left`, `right` and `span` per kind, and kind 10 can return early based on `RaceCanvas.distance`. The last switch sets `span` alone. Each label has a comment like `// '\005'` or `// '\t'`. These are the integer written as a Java character escape. They explain nothing, and `'\b'` or `'\f'` next to a sprite kind only leaves the reader wondering whether `kind` is really a char. It is not. The values are plain obstacle kinds and lane rows.

I want to strip those comments and keep the useful ones. The block comment on sprite sheets explains the frame-offset arithmetic with a worked example: a 60-wide kind 0 on frame 2 clips 30 px and draws at screen x − 30. The notes on kind 0 flipping frames and on kind 10 firing on distance alone also carry real information. Both stay as they are.

One could go further and replace the bare numbers with named constants for each obstacle kind. The surrounding comments even hint at meanings. I am holding off on that for now. Naming the kinds properly means checking every place that builds or compares kinds, including `RaceCanvas`, which skips kind 12 and treats 13 and 14 specially. Picking names from partial understanding risks labels that mislead worse than the escape comments do. Removing comments is a purely textual edit with no semantic risk, so it fits this pass.

The edge to watch is the fall-through groups. In the drawing switch, cases 2, 3, 4 and 7 stack onto `default`. In the collision switch, 2, 3, 7 and 9 do the same, and the `kind == 9` test inside the shared body depends on 9 landing there. In the span switch, 9, 2, 3, 4 and 7 sit above `default`, and 8 falls into 0 for `width / 2`. All of these must stay stacked, in the same order, with every `break` in its place. Only the comment text after each colon goes away, so control flow is untouched.

The same cleanup touches other names that trip readers. `Runner.state` really counts picked stunt powers, so it becomes `stuntPowers`. `Runner.level` is the runner's number, as `drawMarker` and the rule that only runner 1 keeps drawing make clear, so it becomes `number`. `hitsObstacle` actually tests whether two runners overlap, so it becomes `overlaps`. Its callers in `RaceCanvas.resolveCollisions` and `LevelController`, and the assertions in `RulesTest`, need renaming with it. The trailing `return;` at the end of the small guarded setters in `Runner` is redundant and can go without changing behaviour. Other files referencing these fields probably exist too, and they still need a search before this is complete.

Since nothing in `Obstacle` changes meaning, the existing tests are the guard. The collision and stunt tests in `RulesTest` and `StuntTest` should pass unchanged apart from the renamed identifiers. If I add anything, it should pin down the per-kind span in the span switch. Kinds 0 and 8 should give `width / 2`, 5 should give `width / 3`, 6 and 10 `width / 4`, 1 `width / 5`, and 9 and unlisted kinds the full width. A slip in the fall-through grouping would show up there first.